With a light app drawer open, the status and navigation bar icons stay light and are hard to see against it. When all apps is shown in the light look, the bar icons should turn dark. On the home screen and in other states, which show the wallpaper, they should go back to normal.

The state transition code in StateManager already reacts to the target state. It toggles the apps view's visibility and turns the overview panel off when `toState.hideOverviewPanel` is set. Nothing here touches the system bars, so their icons keep whatever look the window began with. The launcher now holds a `systemUiFlags` object with separate slots. It disables the base slot at creation, so the transition can own its own slot, `SLOT_STATE`, without disturbing the other contributors. Setting the window's visibility flags directly would instead overwrite whatever other code sets.

On entering `ALL_APPS`, I enable the state slot only when `ColorExtractor.getNightModeSetting(launcher)` returns 0. Per the comment's "light drawer", that value probably means the light drawer, and I still need to confirm it. On any other state, I clear the slot with `setState(..., 0)` so that leaving the drawer restores the wallpaper-driven look. A test should check the decor view's `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`: set after going to all apps in light mode, cleared after returning to `NORMAL`, and not set when the drawer is dark.